The adapters and the activity base class have had their APIs reworked, and this web M3U activity no longer builds against them. It still uses the old ways of attaching the channel-click handler, setting the current EPG show and storing the search subscription. These call sites need to compile again, and clicking a channel and searching must behave exactly as they do now.

Today the activity attaches its click handler by calling setOnClick with a lambda on the M3UListAdapter2 it builds. In that handler it assigns currentShow on the EPGAdapter as a property. It also assigns the debounced search stream to a subscription property on itself. After the rework these forms probably no longer resolve. The click handler is now a function-typed property that takes a lambda by assignment. The EPG adapter exposes a setter method for the current show. The activity stores the search subscription through a setter method instead of a writable property. The other observers and activities are being moved to the same idioms: onClick =, onFullscreen =, tvStyle =, setSubscription(...). So I would rather follow that style here than add compatibility shims that keep the old names alive in one place.

The handler body stays as it is. It installs the Enter/center key listener that toggles fullscreen, posts the tapped M3UItem to ChannelManager.currentChannel, and passes the position to the EPG adapter. The search pipeline also stays the same: 500 ms debounce, main-thread scheduling, and filtering the channel list adapter. The only structural care needed is wrapping the whole RxTextView chain inside the setter call and closing its extra parenthesis correctly. I still need to check whether setSubscription replaces or disposes an earlier subscription the way plain assignment did. A check should cover the build, clicking a channel (the current channel updates and the EPG grid's current show follows the position), and typing in the search field, which should still filter after the pause.